The customer map screen misbehaves in several small ways. When list pages or map summaries load quickly one after another, a request can go out with parameters that belong to a different request. When loading more customers fails, the spinner never stops and the next attempt skips a page. Opening navigation breaks for addresses containing spaces or symbols. The tag strip keeps the previous customer's tags when the selected customer has a single tag or none. All four should behave correctly so the map and list always show what the user actually asked for.

Right now both getCusGeneralList and getCustomerList fill their parameter maps inside the Runnable handed to NDApp.threadPool. requestParams and listParams are long-lived fields shared by every call. So the keyword is read from etSearch on a worker thread, isFisrtIn is checked and cleared off the UI thread, and two overlapping calls write into the same map while an earlier one may still be serialising it. A fast pan followed by a search, or a refresh right after load-more, can send mixed level, bounds or currPage values. Reading a widget from a background thread is wrong in any case.

I want all the parameter building to happen on the calling thread, before the submit. Then I hand the worker a fresh HashMap copied from the field, so each request carries a frozen snapshot. I keep the fields themselves rather than making brand-new maps, because other code probably puts values into requestParams and listParams (filters, for example), and those should keep flowing through. The isFisrtIn rule stays the same: on the first request after a reload, no level and no bounds are sent. When isBounds is set, only level is sent. The difference is that the flag is now flipped on the UI thread, so two quick calls cannot both see it as true.

For the customer list I also capture currPage into a local page before submitting, so the request uses the page that was current when it was asked for. At present, neither the failure path after the response check nor the exception path does anything. The XListView-style lvCustoms never gets stopRefresh or stopLoadMore, so its spinner hangs. currPage was probably already incremented by the load-more handler, so the next attempt jumps past the page that failed. I'll add a small helper for both failure paths, run on the UI thread, that stops both spinners. It steps currPage back by one only if page is greater than 1 and currPage still equals page. That guard matters: if a pull-to-refresh has since reset currPage to 1, or another load moved it on, a late failure must not undo newer state. Page 1 failures never go below 1.

The navigation intent builds a geo: URI by plain string concatenation of getsAddress(). Addresses with spaces, '#', '&' or non-ASCII characters produce a broken or cut-off query. Wrapping the address in Uri.encode for the q parameter fixes that. The latitude and longitude part stays as it is.

The tag logic clears and rebuilds tagList only when sTag contains a comma. A customer with a single tag, or no tags, keeps showing whatever the previously selected customer had. It should always clear, split when sTag is non-empty, and always call tagMapAdapter.updateList, so an empty tag set really empties the view. Splitting a comma-free string gives one element, so single tags now show up. I'll update the comment above it to match.

Tests should cover these points. Firing two list requests back to back sends each its own currPage and keyword. The very first summary request after a reload has no level, firstPoint or secondPoint. A failed page-3 load stops both spinners and leaves currPage at 2, while a failure after a refresh leaves it at 1. An address with spaces and '&' reaches the map app intact. Selecting a customer with one tag, then one with none, shows one tag and then an empty strip.